The goods screens misbehave in two cases. When the device turns, the goods detail screen can lose its gallery, so the video no longer plays the same file and tapping a photo opens the wrong photo or none. When the shop no longer has an item, the screen shows "商品不存在", but share and the store link still act on missing data. Both cases should behave sensibly.

The goods detail screen probably keeps its video path, photo list and store in fields that are filled only once the goods request returns. When the device turns, the activity is recreated and those fields start empty, so the gallery's video view and the click listener on goodspricre_image can be missing or point at stale data. When the server reports the goods as missing, the screen toasts "商品不存在", but the share button and store_ll still seem to act as if data were loaded. I'll keep what the screen needs across recreation, or re-request it reliably. I'll also guard share and the store link on loaded goods, rather than hiding the views. The same pattern appears in PinTaiDaiLiGoodsActivity, JiFenGoodsActivity and DuoBaoGoodsActivity, and responses that arrive after ShopActivity is left also need dropping, so those change too.

The tests should pin down two things. First, after a turn the video path is still the goods-1 mp4. Second, after moving the ViewPager to item 1, tapping the photo opens ImageViewerActivity showing "1/3". For goods id 99, the "商品不存在" toast appears, and tapping share or store opens nothing.